The text-drawing call in the card list's overflow badge, like those in the leaderboard rows, still goes through the opaquely named `kl1`. Callers should use `TextKt` instead, so text rendering reads consistently across the UI code and is easier to follow and maintain.

In CardListContent, when a group has more than three entries, the badge draws a "+N" label with `kl1.b`. It passes a half-alpha `colorText`, a 12-unit size, the composer, and a fixed set of default and mask arguments. LeaderboardRowContent makes the same kind of call for rank, name and score. The name `kl1` says nothing about what it does, so readers can't tell these are text calls. Other files probably use the clearer `TextKt` name. I'm pointing every text call at `TextKt.b` so the whole UI uses one name.

I'm only swapping the receiver. The argument lists stay the same: the `h2.g("+", group.size() - 3)` text, the color, `mf1.g(12)`, the `24960` and `262122` values. So the signature must match exactly, and I still need to confirm that `TextKt.b` takes the same parameters in the same order. A simple rendering check is enough: a group of five shows "+2", and a group of three shows no badge.